Playing a bundled asset through MediaPlayerUtils opens an asset file descriptor that is never closed. Each playback leaks a file handle, and repeated playback can eventually exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once it has been handed to the player.

Right now the code opens an AssetFileDescriptor with BeeApplication.getContext().getAssets().openFd(assets[0]). It passes that descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, and then it never closes afd. The surrounding comment says failures from here on are only logged, so an exception in setDataSource also leaves the descriptor open. MediaPlayer duplicates the descriptor in setDataSource, so the asset handle can be closed right after that call without affecting later setAudioStreamType, prepare() or start().

I'll wrap the setDataSource call in try/finally and close afd in the finally block. That covers both the success path and the exception path, and the existing outer handling still logs the exception. I could also close afd at the end of the whole block or after prepare(), but that holds the handle longer for no reason and is easier to skip on an early failure. A test should check that repeated plays don't grow the count of open descriptors, and that playback still starts after the close.